Cached HTML pages are named after the current millisecond, so two pages written in the same millisecond get the same file name and one overwrites the other. Every page written under the root should get its own distinct file, even when several are written at once.

Right now UIEventDescriptor.saveData builds m_file from the root, a separator and new Date().getTime() plus ".html". CAFileProvider builds its cache file name the same way from getRoot(). saveData is synchronized, but only on the descriptor instance, so two descriptors, or a descriptor and the provider, can land in the same millisecond and pick the same path. Because of that, per-instance locking cannot fix it. The name source has to be shared. I'll add a static synchronized newFile() that keeps a static s_lastName. It returns the larger of the current time and s_lastName + 1, so names never collide and never go backwards, even if the clock steps back. Names keep the timestamp look.

CAFileProvider switches to newFile(), and its Date import is no longer needed. Any other code that builds timestamp names by hand probably needs the same switch. I still need to check for that. A test should call newFile() many times in a tight loop, including from several threads, and check that every name is distinct and strictly increasing.